The chibi base entity is hard to read. The synced codename field is named as if it only held damage, when it also picks attack speed and attack tick. The 21-tick counter and its public getter still carry placeholder "example" and "test" names. The tiredness and intrigue thresholds are called mark1, mark2 and mark3, and casts that do nothing are scattered through the class. I want honest names and the noise gone, with no change in behaviour. Existing saves must load exactly as before, and combat, tiredness and healing must work the same.

Today the class registers a String data parameter named CHIBIDAMAGE. The constructor fills it with the codename, and `func_70652_k`, `getAttackSpeed` and `getMaxAttackTick` each switch on it. So it is a codename, not damage, and the class comment already reads oddly because of it. EXAMPLETICK is an Integer that `func_70071_h_` counts from 20 down to 0 and then reloads, and `GET_TESTTICK` exposes it. Both names look left over from experimenting, even though the value is a real 21-tick cycle. I will rename them to CODENAME, CYCLE_TICK and `getCycleTick`, and fix the class comment to match.

The one thing I must not touch is persistence. `func_213281_b` writes the codename under the NBT key "chibdamage" and `func_70037_a` reads it back under that key. Renaming the key would make every existing chibi load with an empty codename, which then falls through to the default branches: 6 damage, attack speed 10, attack tick 6. So the Java field gets renamed and the string key stays as it is. The same goes for the homepos keys and the others. The data parameters also keep their declaration and `func_70088_a` registration order, so the sync ids should stay the same. While I'm in `func_70088_a`, the default `new String("")` becomes a plain literal, and the value is still a non-null empty string.

Most of the remaining noise is casts. `func_187225_a` is generic, so reading a Boolean or Integer parameter into a boolean or int already unboxes, and `(boolean)` or `(int)` in front of it adds nothing. If the value were ever null it would throw either way, so this does not change null handling. The int-to-float and float-to-double casts in the home position save and load are plain widenings. This assumes `func_74776_a` takes a float and `setHomePos` takes doubles, and that still needs a quick check. The same holds for the heal call in the tick and for the food heal. `nextInt(3) + 0.5F` is already float arithmetic.

The one cast I want to confirm is `(LivingEntity) null` in the taming branch. That cast only matters if `func_70624_b` is overloaded in the hierarchy. If it is, a bare null becomes ambiguous and won't compile. It probably isn't overloaded, but I'll let the compiler settle it. I'll also fold the villagerHurt temporary in the smolame villager branch into a direct return. It still deals a fixed 2.0 through `field_82728_o` and skips `func_174815_a`.

In the tick, mark1, mark2 and mark3 become intrigueMark, wakeMark and restedMark, matching the comment above them: 60% of intrigue, 20% of tiredness, 10% of tiredness. Dropping the `(float)` on maxIntrigueMeter and maxTiredMeter is fine, because dividing by 10.0F already promotes to float. The >= and <= comparisons stay as they are, so TOOTIRED still sets when tiredness reaches maxTiredMeter and clears only at restedMark or below.

The risky part is the public getter rename. Anything outside this class that calls `GET_TESTTICK`, most likely a renderer or model, has to be updated to `getCycleTick`, so I need to search the project before building. Tests should cover four things. An NBT round trip should keep the codename under "chibdamage", and an old save should load with the same codename. The codename switches should give the same damage, attack speed and attack tick for "smolame", "padoru" and an unknown name. The cycle should read 20 down to 0 and back to 20 over 21 ticks. The TOOTIRED hysteresis should flip at the same tiredness levels as before.